PlaybackRequest carries its activity as a plain Object, so each callback that handles a live channel reply has to cast it back to LivePlayerActivity. The request should say what it actually holds. Then a wrong value is caught at compile time, not at runtime, and the reply handlers read more simply.

Today PlaybackRequest stores the activity in a field declared as Object and takes it as an Object in its constructor. Both reply paths, the onError case 7 branch and the onResult branch that reads an isHls Boolean, cast request.activity to LivePlayerActivity. They then compare requestId with activity.requestId and check isFinishing and isDestroyed before acting. If something other than a LivePlayerActivity ever ended up in a request, the cast would throw a ClassCastException deep inside a callback. Nothing before that point would catch it.

I'd rather declare the field and the constructor parameter as LivePlayerActivity, importing it from com.braravio.app.ui. Then the casts in these two branches go away. The stale-reply checks and the call to LivePlayerActivity.play stay as they are. Every place that constructs a PlaybackRequest still needs a look to confirm it passes a LivePlayerActivity; any caller passing a looser type will now fail to compile. A test should check that a reply with a matching requestId on a live activity still plays. It should also check that stale or destroyed cases are still ignored.